The failed-level screen reaches its replay-button click animation through an unreadable, one-letter package path (`e.a.a_2.a`). The wanted outcome is a call through a readable animation helper, so the screen is easier to follow and maintain. Its behaviour must not change.

In FailedLevelActivity, after the sad animation starts, the code gets the replay image with findCachedView(IdRes.img_replay). It passes that image to the fully qualified e.a.a_2.a, which returns an animator, and then sets the animator's e to 1.0f and f to 0.0f. The only problem is naming: the call site says nothing about what the helper does. The same helper is being renamed project-wide, and LevelSuccessActivity already switches to ClickAnimator.animate for its next-level button. So I import effects.animation.ClickAnimator and call ClickAnimator.animate here as well, keeping the screens consistent.

I leave the animator's e and f fields and the requestFocus on img_replay alone. The other screens keep those field names too, and renaming them is a separate step. The fully qualified call needs no old import removed. Any remaining callers of e.a.a_2 probably still need a look. A test should check that the replay button still gets its click animation with the same two values and still takes focus when the screen opens.